The Subscriber base class exposes its core operations under single-letter names: a(), b(), f(), h(), i() and j(). It calls into producers and its subscription list the same way. Nobody reading or extending the class can tell which method checks for unsubscription, which unsubscribes, which adds a child subscription, which is the start hook, which requests items, and which installs a producer. The comments even refer to these letters. I want the class to use descriptive names that match the Subscription, Observer and Producer contracts it works with. Subclasses and callers should be readable and plainly correct. Behaviour must not change.

Today Subscriber implements Observer and Subscription, but its overrides are called a() and b(). They delegate to a field a through a.a() and a.b(), and f(Subscription) forwards to a.c(s). The no-op start hook is h(). The backpressure entry point is i(long), which rejects negative counts with IllegalArgumentException. Under the lock it either records the request or picks up the producer held in c, and then calls producer.a(n) outside the lock. j(Producer) reads the pending count and stores the producer in one locked step. It then hands the producer a request, using Long.MAX_VALUE when the count is still Long.MIN_VALUE, or delegates to the parent with p.j(producer). The logic is sound. The names are the only problem, and they leak into the constructor javadoc and the locking comment.

I am renaming them to isUnsubscribed, unsubscribe, add, onStart, request and setProducer. These names follow the interfaces' own vocabulary. Adding descriptive wrappers that call the old letters would leave two names for every operation, so I am not doing that. The override names have to agree with Subscription and Producer. Those interfaces, and the list type behind field a, probably need the same renaming, which I still need to check. I am leaving the fields a and c alone in this pass. The comments that mention c still describe them accurately, and I only reword the references to j so they name setProducer.

The ripple is wide. Every subclass that overrides h() or calls i(), f() or j() has to move to the new names. So does every Producer implementation. I need to search the project for these call sites before building, because a missed override of onStart would fail silently if it compiled as an unrelated method. The neighbouring code that calls OkHttp and regex methods gets the same treatment, so readable names are used throughout.

The class must behave exactly as before. A test should check four things. A negative request still throws, with the message naming the count. A request made before any producer is set is counted and then delivered through setProducer. With nothing requested, setProducer passes Long.MAX_VALUE. With a parent and shared subscriptions, unsubscribe and isUnsubscribed act on the parent's list.